The download client in RetrofitDownload configures its OkHttpClient through short, unclear builder calls (k, j0, R0, l0, f) rather than OkHttp's named builder methods. The setup should read as the intended read, write and call timeouts, the retry policy and the build, so it is understandable and builds against the library.

Inside the download thread's run(), the OkHttpClient.Builder chain calls k(15, SECONDS), j0(20, SECONDS), R0(20, SECONDS), l0(true) and f(). The same letters appear in the related networking code next to values that make their meaning clear: k goes with the read timeout and j0 with the write timeout in HttpXInit, and R0 with the call timeout there too. So I read them as readTimeout, writeTimeout, callTimeout, retryOnConnectionFailure and build, and I swap each one for OkHttp's public name. The arguments and order stay as they are, so the client should behave exactly as before. No connect timeout is set here, and I leave that alone.

I am doing the same renaming in the other networking spots. The RxWebSocket Config.Builder calls (f, b, c, d, a) are a different API, and their real names still need a look. A test should build this client and check that its read timeout is 15000 ms, its write and call timeouts are 20000 ms, and retryOnConnectionFailure is true.